The room tests' click helper calls performClick directly on the control. That bypasses the window's touch dispatch, so a control that is hidden, covered or not hit-testable still "works" in tests. Clicks should go through the room window the way a real finger tap does, so tests catch these layout and dispatch bugs.

Right now click(id) runs LiveTestRig.clickGuards(), looks up the view in service.rootView and calls performClick on it. That call fires the listener whether or not the control is visible, where it sits, or whether something above it takes the touch. The class already has a touch helper that builds a MotionEvent and dispatches it to a view. I'll reuse it rather than write a second path. I'll find the control's position with getLocationInWindow, then send ACTION_DOWN and ACTION_UP at its center to rootView. That way the normal hit testing and the click handling on touch-up both run.

First I'll check isShown, so that tapping a gone or invisible control fails clearly instead of landing on whatever lies beneath. After the up event I'll idle the main looper, because the click is probably posted rather than run inline. It still needs a look whether any existing tests now fail because their targets are not laid out or are covered. Such failures would be real findings, not test noise.